When a network is already loaded in the project, the network build logs that fact and then fetches the network anyway, throwing the result away. The already-loaded path should just log and move on, with no leftover calls.

In the build step, both the main network (keyed by networkName) and the base network (keyed by baseNetworkID) go through the same check. If project.hasNetwork returns true, the code logs "already loaded" and then calls project.getNetwork, but it never uses the return value. The getNetwork call probably has no effect here, since its result is dropped. It is dead code, and it reads as if the network is being reloaded or put to use. The else branches call Network.createNetwork, which presumably registers the network with the project itself. Later code probably looks networks up by name rather than through a local variable, which would explain why the lookup was never assigned.

I am removing the two stray lookups and keeping the debug log and branch structure as they are. I do not want to assign the value to a variable, because nothing downstream in these branches would read it. I still need to confirm that getNetwork has no side effects, such as lazy loading or marking the network as active, that the following code depends on. A test should build twice in the same project and check that the second build reuses the existing networks without creating new ones.